The request classes in the network package each repeat the same plumbing: they hold the form params and the success listener, read the reply as UTF-8 whatever charset the headers name, and hand the result to the listener. The multipart upload request is one more copy of this, on top of its own body building. Because the copies are separate, a fix or a change of policy in one can silently miss the others. I want this shared behaviour to live in one place, with the multipart upload reusing the plain text request's handling, and no change in what callers send or receive.

Today MultipartRequest extends Volley's Request<String> directly. It keeps its own params and listener fields. It overrides parseNetworkResponse to decode response.data as UTF-8 with cache headers from HttpHeaderParser, and it overrides deliverResponse to call the listener. StringRequest, JSONArrayRequest and JSONObjectRequest each carry the same fields, the same getParams override and the same UTF-8 decoding. The JSON ones also map a JSONException to a ParseError. I am pulling that into a package-private abstract FormRequest<T> with an abstract parse(String). StringRequest returns the text as it is from parse, and the JSON classes build their array or object.

For the multipart request, the least code is to extend StringRequest and pass params, listener and errorListener up through its constructor. Extending FormRequest<String> directly would also work, but I would only write a second identity parse. getBody is the one place that read the params field, so it now calls getParams(). FormRequest's override returns the stored map and declares no checked exception, so calling it from getBody compiles. Null params still skip the text parts. The boundary, file, fileField, mimeType default and headers stay where they are, and getBody still overrides the inherited body. A MultipartRequest now counts as a StringRequest, so any instanceof checks or casts elsewhere still need a look.

A test should build a request with two params and a small temp file. It should check that the body holds a part for each param with its boundary and Content-Disposition lines, followed by the file part. With null params only the file part should appear. On the response side it should feed bytes in UTF-8 under a header naming another charset, confirm the listener receives the UTF-8 text, and check that the custom headers are still returned.